The navigation shell tests cover the two-layer screen stack and Back, but they do not check two behaviours we rely on. First, while a content screen such as the caller themes gallery sits over the main page, the side drawer should stay locked closed, and it should be usable again once Back returns to the main page. Second, a launch from a notification that asks for caller themes should not open anything until the start-up offer is dismissed and the main tabs exist. If the app is already running, the same request should act at once. Both need tests so a regression is caught.

The existing stack test posts a NavigationRequest for Screen.CallerThemesGallery and waits for CallerThemesGalleryScreen on ScreenLayer.CONTENT with MainPageFragment still on ScreenLayer.MAIN. It checks that a repeated request is not stacked twice and that onBackPressed clears the content layer without finishing the activity. It says nothing about the drawer. A content screen over the main page should probably not let the user swipe the drawer open. The cheapest place to pin that is inside this same flow: read the DrawerLayout by R.id.drawer_layout after the gallery appears and expect LOCK_MODE_LOCKED_CLOSED for GravityCompat.START, then expect LOCK_MODE_UNLOCKED after Back. Reusing the flow avoids a second launch and proves that both the lock and its release happen.

The notification path is trickier. The launch intent carries the "go_to_caller_themes" extra, but at launch the start-up offer screen is showing and the main tabs are not built yet. Acting on the extra too early would either push the gallery under the offer or lose it. So the test launches MainActivity with that extra and waits for R.id.subscription_offer_skip. It then asserts that the content layer is still empty. It calls Shell.skipOffers and only then expects the gallery on CONTENT with MainPageFragment on MAIN. The waits use 8000 ms because the start-up sequence is longer than a plain navigation.

The second half of that test covers a running activity receiving the intent again, as a notification with CLEAR_TOP | SINGLE_TOP would deliver it. Shell has no way to deliver a new intent to the launched activity, so I am adding a small newIntent helper that forwards to the stored controller's newIntent. Relaunching would test a cold start again and miss the onNewIntent path. Before redelivering, I press Back and wait for the content layer to clear, so the gallery appearing afterwards is caused by the new intent and not left over. I copy the original intent so the extra is the same.

I also need the Intent and RuntimeEnvironment imports to build the intent against the application context. Whether the production code already defers the extra and locks the drawer still needs a look. If not, these tests will show it.